SessionStore's getters for the pending movie upload, its extra info and its upload progress hand back an unclear Observable wrapper that callers can only query through opaque one-letter methods. Callers need a plain, readable "value or nothing" result, with null mapping cleanly to "absent".

Right now getMovieUploadExtraInfo, getMovieUploadObject and getMovieUploadProgress each wrap the current field with Observable.of(...). As the comment notes, the extra info field is null until its setter runs. Callers in Kotlin then test and unwrap with c() and b(), which tells a reader nothing. It is also unclear whether of tolerates null, since MyDataStore uses ofNullable for the same purpose. I'm switching all three to Guava's Optional.fromNullable. That makes null explicitly mean absent, and callers get isPresent and get(). It matches what MyDataStore's getters are moving to, so the project has one optional type instead of two odd ones. I'm choosing Guava over java.util.Optional probably because of the Android API level, which still needs a look.

Every caller of these getters has to change with them. SignInFragment checks movieUploadObject before reading objectId. AfterMeasurementActivity checks movieUploadProgress and the extra info. I also need to search for any other users of the old wrapper's methods. A test should pin down three things for each getter: it returns absent before its setter runs, it returns present with the stored value after, and it returns absent again once the value is cleared. The clearing case matters for extra info, which should attach to at most one upload.